In the person plan bill's calendar view, a task shows up for the current user when their user id appears anywhere inside the task's semicolon-separated co-worker id string. Someone with id 1 can then see tasks that list only co-worker 11. The calendar should show a task only when the user is the responsible person or is a whole entry in the co-worker list.

The calendar view filter in PersonPlanBillEditPlugin keeps a row when userId equals resperson or when cooPersonIdsStr contains userId. That is a substring check on an id string separated by semicolons. So user 1 matches a co-worker field holding "11", and the calendar shows tasks that belong to someone else. I'll split cooPersonIdsStr on ";" and check whether the resulting list contains userId exactly. The responsible-person branch and the blank check stay as they are. The split probably leaves an empty leading token when the string starts with a separator. That is harmless, because userId won't be empty. I should still confirm how the field is actually stored, and whether padding around ids needs trimming. Arrays has to be imported.

For the test, I'll add a user with id 11, set 11 as the only co-worker on one row, and open the calendar view. The row the current user is responsible for (编写周报) must still appear, and the row that lists only 11 (整理材料) must not. That pins the exact-match behaviour.